On the Shufang 2 user template screen, flipping the compensation switch does nothing. The handler activity, UserTemplateShuFang2Activity, has an onCompensateCheckListener method, but nothing ever calls it. The same kind of gap shows up on other screens that use the custom SwitchButton widget, such as the linkage switch on the CH template, the temperature-control switch on York and the light switch in device switch config. Toggling these switches should reach the bound handler with the switch and its new checked state, so the user's choice is applied and not silently ignored.

The binding for this template takes a handler of type UserTemplateShuFang2Activity. Inside the dirty-flag block in executeBindings it currently builds OnClickListenerImpl wrappers around that handler and sets them on the clickable LinearLayouts, such as mboundView3, mboundView4 and mboundView5. sbCompensateSwitch, though, never gets a listener. The class does not implement any callback interface, so the switch's checked-change event has no route back to handler.onCompensateCheckListener. That is why the toggle has no effect.

I want to follow the same pattern in every affected binding, each wired to its own switch and handler method. The binding implements the shared Listener interface from the generated callback OnCheckedChangeListener. It holds one final mCallback1, created once in the constructor with source id 1. It sets that callback on sbCompensateSwitch when (dirtyFlags & 0x2L) != 0. That is the same dirty bit the click listeners appear to use, so it probably corresponds to the handler variable changing. I chose a single stable callback object over a per-handler wrapper class like the OnClickListenerImpl ones because the callback reads mHandler when the event fires. So it never needs to be swapped when the handler changes.

_internalCallbackOnCheckedChanged copies mHandler into a local and does nothing if it is null. A switch toggled before any handler is bound, or after it is cleared, therefore does nothing and does not crash. sourceId is not checked, since there is only one callback source here. Other bindings need matching work: each switch is tied to its own activity method, and I still need to confirm those methods exist with a (SwitchButton, boolean) signature. A test should bind a handler, toggle sbCompensateSwitch, and check that onCompensateCheckListener gets that switch and the new state. A second test should toggle with no handler bound and expect no call and no crash.